In CreateVirtualPackFragment, the local variables in showAlertDialog are named builder1 and alert11. These look like leftover boilerplate and make the method harder to read. They should get plain, descriptive names. The dialog's behaviour must not change at all.

Right now showAlertDialog creates an AlertDialog.Builder called builder1 on activity. It sets the message, makes the dialog non-cancelable and adds an "Ok" positive button. Inside that button's click handler, activity.getSupportFragmentManager().popBackStackImmediate() gets called. The method then builds alert11 and calls show() inside a try/catch that prints the stack trace. The numeric suffixes carry no meaning and suggest there are other builders or dialogs around when there aren't.

I'll rename them to builder and alert. Both are local to the method, so nothing outside it changes. The only check is that neither name clashes with a field or another local in scope, and inside this method nothing else uses them. I'll keep the fluent chain, the click listener and the try/catch exactly as they are, since this is purely about readability. There's no behaviour to pin down with a new test. A compile plus a quick manual check that the dialog still appears and pops the back stack on "Ok" is enough.